When opening the camera throws inside SETUP_CAMERA, the opening lock stays set. Later attempts to open or switch the camera then get stuck behind a lock nothing will ever release. A failed open should free the lock so the camera can be retried.

In MyGLSurfaceUtils, isOpening works as a lock around opening and closing the camera. Per its comment, it is cleared when SETUP_CAMERA finishes or finds no open is needed. It stays set if the open throws or there is no current activity. In the catch block, the code logs "run: open error", prints the stack trace and breaks. No open callback follows, so nothing clears the flag. Anything that checks isOpening will probably treat the camera as still opening forever.

The fix is to set isOpening to false in the catch before the break. I leave replaceCamera alone: the existing comment says those flags stay as they were, and I am not changing switch semantics here. The no-activity path keeps the flag set, as now. I also update the field's doc comment and the catch comment to match. A test should make the open throw, then check that isOpening is false and that a second setup attempt goes ahead.